Asking for a contract on a specific exchange currently returns the context already cached for that contract id, even when the cached one is for a different exchange. An AAPL order or depth request on ISLAND ends up using the SMART row's contract. A definition naming another exchange should get that exchange's own context, with its own route and book. The cached entry for the id should stay untouched.

Today createContext looks up the cache by conid and returns any hit straight away, so the definition's exchange is ignored. When a page row holds AAPL on SMART and someone asks for the same conid on ISLAND, they get the SMART context back. The order then routes SMART, and the depth request reads SMART's book. I want to reuse the cached context only when the definition has no exchange (checked with jutils.Log.isEmpty) or its exchange equals the known one. Otherwise I build a fresh OrderContext from the definition.

I should not key the cache by exchange or replace the entry. The id's known context must stay the one that is cached, because the rows and other lookups that share it probably depend on that. So the new context is only cached when nothing was known for the id. Tests should pin two things. An order entered on ISLAND against a SMART row keeps the row's context but routes ISLAND. A depth request on ISLAND gets ISLAND's own book, which differs from SMART's.